Notification dispatch in DYNotificationHandler picks a layout by switching on bare integers (1 through 5). Only a comment explains what they mean. This is easy to get wrong and hard to review. The dispatch should read by notification kind, so the mapping is obvious and stays in sync with the holder's type values.

Right now raiseNotification reads holder.getType() and switches on literal ints. 1 goes to raiseSimpleNotification and 2 to raiseBigTextNotification. Both 3 and 5 go to raiseBigPicWithThumbnail, and 4 goes to raiseCarouselNotification. The only thing that gives those numbers meaning is a comment, and it can drift from whatever the holder actually produces. I'd rather have the type codes live as named constants on DYNativeNotifHolder (SIMPLE, BIG_TEXT, BIG_PIC, SINGLE_PRODUCT, CAROUSEL), switch on those, and drop the comment. An enum is the other option, but getType() returns an int, and the values probably arrive as ints in the push payload. So static final int constants keep the switch legal and avoid any parsing change.

The constants have to be compile-time constants or the case labels won't compile. Their values must stay exactly 1–5 so behaviour doesn't change, and 5 must still fall through with 3 into the big-picture path. I'm also replacing the magic 1 in DYPushNotifHandler's StringRequest with Request.Method.POST for the same reason. A test should check that each constant routes to its raise method and that SINGLE_PRODUCT shares the big-pic path.